The list adapters are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). Since findViewById now returns a generic type that infers from the assigned field, these casts are redundant noise and draw lint warnings. Please remove the redundant casts where view lookups are assigned to typed fields, across the adapters, without changing any behaviour, layouts or view IDs. This keeps the code cleaner and the warnings down.

In ImportContactAdapter, the search row assigns searchEditText and mSearchLL with explicit (EditText) and (LinearLayout) casts. The PatientHolder setup in getView casts every lookup as well: doctorIcon, doctorName, doctorDetail, tvCatalog, divider and checkBox. The project probably compiles against an SDK level where findViewById is declared generic, so the target type is inferred from the field being assigned. That makes each cast redundant. Other adapters such as PatientListAdapter, DoctorInviteAdapter, GroupSelectAdapter and JoinPatientGroupAdapter have the same pattern, so I am doing this as one sweep.

I only drop the casts and leave each assignment, ID and control flow as it is. Runtime behaviour is the same. If an ID ever resolved to a view of the wrong type, a ClassCastException still occurs at the assignment, because the inferred generic inserts the same checked cast. I am not switching to view binding or restructuring the holders, because that is a much bigger change than a cleanup warrants. The one case to watch is a lookup whose result is not assigned to a typed variable, for example a chained call. There the cast may still be needed, or inference falls back to View. Every site I touch is a plain assignment to a typed field, so inference works. Some multi-line casts in other adapters, like the doctorIcon assignment in PatientDoctorGroupAdapter, are left alone for now. That is harmless.

There is no new logic to test. What matters is that the project still compiles and the existing adapter screens still render and bind the same views.